The location, user and image Realm models still depend on the SDK's own QLog logger and on a custom JsonResult reader type for their streaming parse methods. Both are being retired in favor of a shared logging utility and Gson's standard streaming reader. The models should accept Gson readers and log through the shared logger, so callers can pass ordinary Gson streams without converting them first.

Today readCountry takes a Realm and a JsonResult. It walks the object key by key and reads name with nextString. Unknown keys go to QLog.d with a "Skipping[%s]" message and are then skipped. Any exception is caught, logged with QLog.w, and the method returns whatever cd holds, which may be null. The sibling methods readState, readCity and readImages follow the same pattern. The calls this code makes (hasNext, nextName, nextString, skipValue, plus the begin and end calls) match Gson's JsonReader API. So the reader type can probably be swapped for JsonReader without touching any parsing logic. Likewise Logger2 needs to accept the same d and w signatures, including the throwable-first form of w.

I prefer changing the parameter types directly over adding an adapter around JsonResult. Keeping the old type alive would leave two reader abstractions in use. I keep the parameter name jsonResult so the javadoc stays valid. Callers that construct JsonResult still need a look, probably the API layer that feeds these methods, and readJsonObject in BelsatroUtil.api() must accept JsonReader. Tests should feed a Gson JsonReader containing a known key and an unknown key and check two things: the name is stored, and the unknown value is skipped. Malformed input should still be swallowed without throwing.